The mediation loader tests cover error handling, but nothing checks what happens when an ad network never answers at all. Each loader (banner, interval, native, reward video, full-screen video, draw) should, once the config's timeout passes, go with an ad from a later entry that has already loaded instead of waiting forever on the silent earlier one. When every entry in a config stays silent, the loader should move on to the next config and take its ad. Without tests for this, a regression here would leave apps with no ads and no error.

The existing tests feed each loader a unit built from JSON configs through `unit`, `config` and `ad`. They collect the callbacks in `told` and the tracking codes in `reported`, and they only exercise failing ads, such as the draw case reporting "40101:1:" and "40202:1:". I need the timeout path. A config written with `"timeout":300` whose first `ads` entry is `null` should stand for a network that never calls back. That is probably how the fake networks in this test treat a null entry, and I'll confirm it before relying on it. A second entry then loads at once, so at the timeout the loader has exactly one answered ad to pick.

The awkward part is time. The loaders probably compare against the wall clock and also post their timeout check on the main looper. Idling Robolectric's looper alone would run the check too early by their clock, and sleeping alone would never fire the posted runnable. So a helper sleeps 350 ms, a margin past the 300 ms timeout, and then idles the main looper for 300 ms. That costs a little real time per case. Injecting a clock would mean touching every loader for a test, so I'll accept the small sleep. Another helper clears `told`, loads, passes the timeout and returns a copy, so one test can walk all six loaders. The expected results differ by loader. Interval and full-screen report "loaded" then "ready", draw reports "loaded views", and the others report "loaded".

A second test covers the fallback between configs. The first config holds only the silent entry, and the second holds a banner `b2`. Right after `load`, `told` must still be empty. That rules out an immediate error or a premature pick. After the timeout it must be exactly "loaded", and `reported` must contain "40205:null:b2". Because `reported` isn't cleared between loads, I check it with `contains` rather than comparing the whole list. The test needs `java.time.Duration` for `idleFor`.